Several names in the app's API misstate what they mean or do. Examples include PalabreApplication's ads-enabled getter and its signed-in check, which actually concerns Feedly, the URL helpers sitting in a sync package, and a few method names. Callers should read clearly under accurate names without any behaviour changing.

In ReadabilityAdListener.onAdLoaded, the ad is kept only when the fragment is not destroyed, the ad is non-null, and ads are enabled. The listener then inflates stub_ad_readability from the activity's views, but only if readabilityAdView is still null, because a ViewStub can be inflated just once. This file needs only one kind of edit. Both calls to PalabreApplication.getAdsEnabled() become areAdsEnabled(), a boolean-style name that matches the rename elsewhere. The conditions, the ordering and the inflate-once guard stay exactly the same.

This is a rename across the codebase, not a logic change. The same pass moves BrowserLauncher and UrlUtils into a util package and renames isSignedIn to isFeedlyActive, isKnownSocialUrl to isSocialOrStoreLink, launch to openUrl and scheduleLoadFinishedCheck to notifyLoadFinished. Every caller still needs a look, since one missed reference breaks the build. No new test is needed beyond compiling and the existing ad and webview behaviour staying unchanged.